The preferences helper reads booleans through `getBoolean2`. That name does not pair with `putBoolean`, and the "2" suffix is unclear. Every screen and test that checks the "Identification" login flag uses this odd name. We want one reader whose name matches `putBoolean`, used everywhere the flag is read, so the login-state code is easier to follow.

The login flag "Identification" is read in many places. In this fragment, `lazyLoadIfReady`, the request-code-1 branch of the result handling, and `onViewClicked` each refresh `identified` through `PreferencesUtil.getBoolean2`, and `onViewClicked` then uses it to decide whether to go to login. The same call appears in the login and gesture-login activities, several handlers, `TransHistoryFragment`, and many tests. The writer is `putBoolean`, so the readers do not mirror it, and the suffix hints at a variant that nothing explains.

I'll give the reader the matching name and update every caller at once instead of keeping `getBoolean2` as an alias. All callers are inside the project, and an alias would keep the confusing name alive. I still need to check in `PreferencesUtil` whether a `getBoolean` already exists with different behaviour, since that would change results without any compile error. The default-value argument has to keep its meaning. The expired-ticket tests pass `true` as the default and assert `false`, so they pin down that a stored `false` is returned. Other tests assert `true` after login. Those assertions should hold unchanged after the switch.